ContentService, our API interface, cannot be read or maintained as it stands. Its return types and parameter annotations come from packages with unclear short names. A type called Observable2 sits beside one called Observable. The absolute-URL parameter is marked DimenIds and the form fields are marked HandlerContext, and neither name says what it does. The interface should be written against the real Retrofit, OkHttp and RxJava 3 APIs. Every endpoint must keep its current path, query, path-segment and form-field names and its current stream behaviour, so the app makes the same requests as before.

Right now ContentService declares each call with types from the e9, fb and ic packages. The whole of app.api depends on that set of unclear names. Two of them are easy to mix up: Observable2 is the return type of every NetworkResponse call and of fetchUrlJson, while the plain Observable is the return type of fetchUrlCall, fetchUrlVoid and fetchUrlSync. From how the interface is used I read DimenIds as Retrofit's @Url, which is why the bare @GET methods work at all. I read HandlerContext, which only appears under @FormUrlEncoded @POST, as @Field. The remaining ic names (GET, POST, Path, Query, FormUrlEncoded) and fb.ResponseBody already match their okhttp3 and retrofit2.http counterparts.

The cause is that nobody can see what these names stand for, so each change to the interface is a guess. I want to use the libraries directly: io.reactivex.rxjava3.core, okhttp3.ResponseBody and retrofit2.http. The mapping has to be careful. Observable2 is the one that behaves as the ordinary RxJava Observable. The type currently called Observable is probably the backpressured Flowable. So Observable2 becomes Observable and the old Observable becomes Flowable. If I renamed by matching spelling, the three URL-fetching calls would silently change from Flowable to Observable, and their callers in MediaApi would break or behave differently.

I could instead keep the short names and just add comments or aliases explaining them. But Java has no type aliases, and that approach leaves the unclear names in every signature. Using the real types also lets the other services share the same vocabulary. CommonsService and MiscService get the same rewrite, so all three agree. MediaApi will build its client with OkHttpClient.Builder, a Cache, HttpLoggingInterceptor, RxJava3CallAdapterFactory and GsonConverterFactory, so the interfaces need to speak those types for the adapter factory to produce them.

Nothing about the wire format may change. Every path string stays as it is. That includes "genres/module?type=3" and "type=2", with the query embedded in the path, and "users/add-song/0", with its fixed 0 id. The @Query, @Path and form-field names stay exactly as they are, including lowercase "pageindex" and "pagesize", "excludeKeys", "songKeys", "isTCL" and "isAqua". I also keep the parameter types: the int genre id in getKaraokeGenre, the longs in the video and playlist genre calls, and the booleans. fetchUrlVoid returning Flowable<Void> still needs a look. RxJava 3 cannot emit null, so I should check how the adapter completes that stream with an empty body and whether callers only wait for completion.

Other code has to follow. Any caller that names these return types, mainly MediaApi and fragments such as NowPlayingFragment, has to import the rxjava3 Observable and Flowable, Schedulers and AndroidSchedulers. It should also switch its CompositeDisposable from the old type to io.reactivex.rxjava3.disposables. MediaApi's fields also move to the CommonsService, ContentService and MiscService types. I still need to check the remaining callers for anything that relied on Flowable-specific or Observable-specific operators.

A test should check the request shapes against a mock web server. The bare @GET calls should hit the absolute URL they are given instead of the base URL. searchSongs, the karaoke searches and logViewed should send a form-encoded body containing "keyword", "pageindex", "pagesize" or "keys". Path substitution should hold for getVideoDetail and getVideosByGenres, with the comma-joined ids in a single segment. For return types, a test should assert that getTop20 produces an Observable and that fetchUrlCall produces a Flowable, so the mapping cannot drift again.